On devices where the app lacks phone-state permission, the device ID ends up null, so crash and log reports carry an empty device number and the device key ends in "_null". On Android 6 and later, every device also reports the same placeholder Wi-Fi MAC, so devices cannot be told apart. Each device should get a real, distinct identifier, falling back to its Android ID.

Today `initDeviceId` wraps every lookup in one try/catch. When `tm.getDeviceId()` throws for lack of permission, control jumps straight to the outer catch. The Wi-Fi MAC and Android ID fallbacks never run, and `deviceId` stays null. Even when the call returns nothing, the MAC fallback takes whatever `getMacAddress()` gives. On Android 6 and later that is "02:00:00:00:00:00" for every app, so unrelated devices share one ID.

I could check the permission before calling, but a narrow try/catch around just the telephony call also covers other failures from that call and keeps the fallback chain running. I'll also skip the MAC when it equals the placeholder, so the Android ID step takes over. A null MAC is already handled by `TextUtils.isEmpty`. The outer catch stays, so I'll reword its comment to "a lookup". The test should use Robolectric to deny the phone permission, set a known `ANDROID_ID`, and assert `deviceId` equals it. It probably relies on the shadow Wi-Fi MAC being empty or the placeholder.